The podcast episode screen no longer builds against the shared audio, cache, playlist, theme, time-formatting, preference and ad helpers. Those helpers now use different names, and the sibling podcast list screen is being moved to them at the same time. Every place where the episode screen still uses the old names fails to compile. That blocks the whole app, even though nothing about playback, caching, downloads, the seek bar, menus or ads is meant to change. The episode screen should build against the current helper names and behave exactly as it does today.

The episode activity talks to the shared classes in many places. It reaches the bound services through the binder's `service` reference, and compares playlists with `Playlist.isSameAs` and tracks with `AudioItem.matches`. It asks `isRemoteFile` and `cacheService.isCached` to decide whether download, cancel and delete options appear. It reads the playback position with `getCurrentPosition` and formats times with `formatMillis` and `formatSeconds`. It reads `currentPlaylist.playbackState`, checks `StorageUtils.isExternalStorageAvailable`, and loads ads with `AdLoader.loadAd`. The sibling list screen is being switched to `serviceReference`, `isSamePlaylist`, `setCacheSource` and `PlayerType`. Because the helpers have moved to new names, every one of these calls in the episode screen is now a compile error.

The fix is to rename each call site to the current API and change nothing else. I could add deprecated aliases on the helpers with the old names instead. But that leaves two names for each operation, and the list screen is already being moved to the new names. Pointing this screen at the same names keeps the two consistent.

The naming swap that needs the most care is `isSameAs`. On the playlist it becomes `isSamePlaylist`, while on `AudioItem` the old `matches` becomes `isSameAs`. I have to make sure every playlist comparison is renamed and every track comparison lands on the item method. That applies in `syncWithService`, the seek listener, `pausePlayback`, `isPlayingThisTrack`, `isPlayingPlaylist`, `onPrepareOptionsMenu`, the paused-state blink check, and the broadcast receiver's `currentTrackIntentVersion` test. Mixing these up would still compile if the signatures line up, so I will read each site instead of relying on search and replace. The comment in `onServiceConnected` also mentions `playbackState`, so I will update it to `state`.

A few renames are more than mechanical, and each needs a look at the helper it now calls. The toolbar tint used to resolve `R.attr.toolbar_theme`, build a theme from it and take that theme's control color. I am collapsing that into `ThemeUtils.getThemeColor(this, textColor)`, and I need to confirm that this returns the control color of that theme resource, not some other color. `ActivityUtils.getAppName(this, colorResource)` replaces `getActivityLabel`, and the name suggests it may return something other than the activity label. That result only feeds the local `featureActivityTitle`, but I still want to check what it returns. `PodcastPreferences.getDefaultPlayMode` has to return the same mode `getPlaybackMode` did. `getPosition`, `isFileCached` and `isStorageAvailable` should be pure renames, which I will confirm in their classes.

The unit split in time formatting must survive. `track.duration` is in seconds, so the total time goes through `formatDuration` and the seek bar max is `duration * 1000`; a 300 s track gives a max of 300000. Positions from the service, the cache index and `SEEK_POSITION` are in milliseconds and go through `formatTime`. The comment next to that code names the formatters, so I will update it to the new names. The ad load appears both in setup and in `onDelayedAdLoad`, and both need `loadContentAd`.

The first test is that the project compiles with both podcast screens converted. Beyond that, a test should pin down the following behaviors. Download, cancel and delete appear only for remote, uncached tracks, and delete only when the file is cached. The seek bar and the time labels show the same values for a 300 s track as before. Reopening an episode while the service holds the same playlist adopts the service's playlist instead of replacing it, and a paused matching track starts the blink. The toolbar tint still comes from `toolbar_theme` when no color is passed.